The view models subscribe to their use cases through a home-grown callback type, CustomerInformationCallback, whose import path and method names (onSuccess, onResponse, onFailure) differ from file to file. The store finder should subscribe with the standard RxJava observer instead, matching the rest of the presentation layer, so subscriptions can be disposed uniformly.

StoreFinderViewModel posts ApiResult2.loading() to storeFinderResult and then passes storeFinderRequest.execute an anonymous CustomerInformationCallback. Its onSuccess posts success only when response.successful is true, so false or null is reported as an error. The other view models use the same callback name under imports that differ (callback., app.callback.), with onSuccess, onResponse or onFailure, sometimes as an interface and sometimes as a class. The use cases' execute probably needs to accept a DisposableObserver now, so I switch to RxJava's DisposableObserver rather than keep a wrapper type. I keep the loading post and the successful check as they are, so the behaviour stays the same.

In this file that means swapping the import and supertype, adding the constructor call, and renaming onSuccess to onNext. Any other overrides in the object still need a look: onError keeps its name, but DisposableObserver also requires onComplete. A test should pin loading, then success for successful == true, and an error for false or null.